The list screen tracks the bulk "delete the selected notes" mode in a field called trashMode2. It sits right next to trashMode, which means something else entirely: the trash folder is being viewed. The two are read together in several conditions, such as choosing between the delete and restore icons and deciding whether to confirm or delete straight away. The near-identical names make that logic hard to read and easy to get wrong. The bulk-delete flag should have a name that says what it is. Behaviour must not change, and saved screen state must still restore as before.

Right now the activity keeps several booleans for multi-selection. There are deleteMode, trashMode2, starMode, privateMode and moveMode, and setSelectionMode sets exactly one of the last four from its mode argument, with 0 meaning delete. Separately, trashMode says the trash folder is open and emptyTrash flips the action to restore. Many places combine trashMode2 with trashMode. The action dispatch skips the dialog when trashMode2 is set, the trash folder is in use and either trashMode is off or emptyTrash is on. Row binding and the selection bar pick ic_untrash only when trashMode and emptyTrash are both set. The background task picks the "trashed" column when trashMode2 is set. The "2" suffix gives no hint that this flag means a bulk delete selection rather than a second trash view, and that is where the confusion comes from.

I'm renaming the field to multiDeleteMode. It lines up with the saved-state key "multipleDelete" that already holds it, and it reads clearly next to starMode, privateMode and moveMode. I considered renaming trashMode instead, but that flag really does mean "trash folder open", so it already has an honest name. The numeric modes in setSelectionMode also suggest collapsing the four booleans into a single mode value. That would reshape every condition and the save/restore format, and it risks changing behaviour in the tricky dispatch condition. A pure rename keeps every expression exactly as it evaluates today.

The rename has to reach every use in this class. That covers the declaration, the dispatch condition and its else-if branch, resetListState (which computes center from the flag before clearing it), the onCreate restore, onSaveInstanceState, both branches of setSelectionMode, the background task's column choice, the pre-fill reset that cancels a pending trash selection, the swipe-end icon, the long-click guard, the row delete icon, and the reset after opening a note. Comments that mention the old name need updating too, so they don't point at something that no longer exists. The field is package-private and read from outside this class. SwipeTouchListener checks adapter.mainList's flag before calling resetListState, so that file must change as well. Any other class that touches the field directly still needs a look, and the compiler will flag them.

There is one edge I'm deliberately keeping stable: the bundle key stays "multipleDelete". If I renamed the key along with the field, a saved state written before an update would fail to restore the selection mode after process death. That key already matches the new name well, so there is no reason to touch it. The other keys ("multiselect", "multipleStar", "multipleMove2Folder", "multiplePrivate") are unaffected.

I'm also not touching the operator precedence in the dispatch condition. The && terms bind tighter than ||, so star and private modes always go through DeleteNotesTask without a dialog. The comment there documents this, and a rename shouldn't quietly add parentheses or otherwise alter it. The same applies to the ordering in resetListState, where center must be read before the flags are cleared, and to the column chain that tests the delete flag first, then star, then private.

For tests, compiling is the main check, since any missed reference breaks the build. Beyond that I'd want a save/restore round trip to prove that a bulk-delete selection survives recreation through the "multipleDelete" key. I'd also check that long-press on a row is still ignored while the delete selection is active, and that opening a note during a delete selection still resets the list, both from the click handler in the activity and from SwipeTouchListener. Finally, the trash view with emptyTrash set should still show the restore icon and write 0 to the trashed column.